The RecyclerView adapters' view holders still cast every findViewById result explicitly, such as (ProgressBar) or (ImageView). The IDE marks these casts as redundant, and they clutter the code. The cleanup should drop them across the adapters and leave behaviour unchanged.

In Home_Details_Adapter, LoadingViewHolder casts the result of itemView.findViewById(R.id.progressBar1) to ProgressBar. ItemHolder does the same to ImageView for iv_icon and to TableLayout for table_details. The same casts recur in the other adapter holders, such as Search_Result_Adapter, General_Notification_Adapter, NavigationDrawerAdapter and Roles_Adapter. Recent SDKs probably declare findViewById as generic, inferring T extends View from the assignment target, which is what makes the casts redundant lint warnings. I will simply drop each cast and rely on the field's declared type.

The field types are unchanged, so the inferred type matches what the cast gave. A wrong layout type would still throw a ClassCastException at the same assignment. This only compiles if compileSdkVersion is new enough to have the generic signature, so I need to check the build config. No behaviour changes, so no new test is needed. A build plus inflating each holder covers it.